The Unity Mercury plugin's banner-info call treats its second argument as a banner type. Unity callers pass a language there, so they get the wrong banners. The call should return a campaign area's banners of every type, and the plugin test should prove that real banner data comes back.

Today Mercury.getBannerInfo(area, bannerType, callback) hands its second argument straight to Promotion.getBannerInfo as the banner type. The Unity side calls it through MercuryUnityPlugin.mercuryGetBannerInfoUnity. The second slot is meant to be a language, so a value like "en" would probably end up as a filter on banner type. I am changing the wrapper to take area and language and to always ask Promotion for "all" banner types. I do not pass the language on, because the SDK's requests already carry the game language. I could add a separate language parameter to Promotion, but that would mean changing SDK code for something it already does, so I leave it out. The parameter's javadoc should say that the language is not sent.

The plugin test currently calls with "all" and "rolling". It only checks that the reply starts with "0\t[", which an empty array would also pass. I will call with "event" and "en" instead. The test will assert that the payload starts with "0\t[" and contains "\"pid\":201", with the payload as the failure message. I still need to check that the test fixture serves a banner with pid 201 for the "event" area.